The purchase job tests cover the catalogue, agency, buy-now and purchase-order flows, but nothing covers J28, the shopping cart. The cart needs coverage for several things: products from two signed dealers shown together, quantity plus and minus, selecting rows, checking out only the selected items through confirm and payment, and leaving the rest in the cart. It also needs coverage for the guards: deleting with nothing selected, reducing below one, and checking out under a dealer's minimum order. Delete in manage mode should remove the selection. Without these tests, regressions in the cart go unnoticed.

The existing `open` helper waits for the activity under test to start something. It peeks at the next started intent and throws away any intent without a component, which covers the system permission requests. Once it sees a real intent it hands over to `follow`. That works when the screen starts exactly one activity. The cart flow is different. Opening the cart from the product detail, then going to confirm, then to pay, can leave more than one started intent queued on the same activity, for example an earlier navigation from the same screen. Taking the first one would then open the wrong screen.

So I'll rewrite `open` to drain the queue with `getNextStartedActivity`. It keeps the last intent that has a component and waits until one exists. Then it builds that activity directly with `Robolectric.buildActivity(type, intent).setup()`, getting the class from the component name. This needs an unchecked cast, so I'll suppress that warning. I could instead keep calling `follow` after skipping to the right intent, but what `follow` does internally still needs a look. Building from the exact intent I chose is explicit and doesn't depend on queue state. The existing tests that use `open` should still pass, because in their flows the last real intent is the only one.

The cart is a list with one row per dealer and product. In a default-size Robolectric screen the lower rows may never be laid out, so `shown` would not find them. I'll add `@Config(qualifiers = "h1400dp")` on the class so the whole list is laid out.

For the two-dealer case, the seed store needs a cooperation with dealer 3003. A small `signedWith` helper appends a cooperation record to the seed's `cooperations` array. Then I add G5 from the Hangzhou dealer and Q9 from the Ningbo dealer, on top of the DE2 that is already in the seed cart, since the cart helper waits for "雅迪 DE2". I step Q9's quantity up to 2 and back to 1, then select the DE2 and Q9 rows. Checking out should take me through confirm, showing both dealers, and on to pay. There the amount must read "¥ 9797.00". After the password the e-account should read "2203.00". Exactly one cart row should remain, the G5 one with `supplierProductParamsId` 4201, which shows that only the selection was checked out and removed.

`cartRow` walks up two parents from the product-name text view to reach the row. That depends on the item layout, so if the layout changes this helper breaks first.

The second test covers the guards on DE2 alone. In manage mode the right button reads "删除", and pressing it with nothing selected should toast "请先选择商品". Reducing twice should hit "不能再减啦", which means the seed quantity of 2 goes down to 1. After selecting the row and leaving manage mode, checkout must be refused with "杭州雅迪经销商2件起送". Going back to manage mode, delete should remove the row from the screen and empty the server's `shopCart`. I'll assert both on the UI and on the server data so a purely cosmetic removal can't pass.